In the poll screen, when the poll has no usable content, the "no content" error message stays hidden, so the user sees a blank screen with no explanation. Separately, after a vote, the result labels are not refreshed when the transition label appears, so results can be missing or stale. Both should display correctly.

In the branch where the poll model exists but its content check fails, the code sets noContentError to View.GONE. That is the branch meant to tell the user nothing can be shown, so hiding the error there looks like a copy slip from the surrounding visibility toggles. The fix is to make it View.VISIBLE. Nothing else in that branch needs to change. The separate empty-model path that triggers an asset download stays as it is.

In the post-answer flow, the code hides questionLabel, shows transitionLabel and retargets the question animation at it, but never updates the result labels. Calling the existing handleResultLabels() right after retargeting brings the results into step with the transition before analytics reporting runs. I should still check that handleResultLabels is safe to call at this point, for example that the response data it reads is already populated. A test should pin down both behaviours: the error is visible for a poll with no content, and the result labels are set after an answer.